When a module such as Customers or Orders is closed and opened again, the new copy does not behave like a freshly opened one. Its grid's first column header should show the row count, an inserted row should end up selected after Save, and a detail grid should be filtered by the master record selected now. Each opened module should work on its own, independent of earlier copies, so that reopening a tab gives exactly the behaviour of the first opening. The browser tests should cover this reopen case and should keep passing when each module instance gets its own data source.

The entity test finds the customers grid through grid("customers") and hard-codes field names such as customers___name and customers___email, both in visibleInput calls and in the filter editor lookup. That only works while one fixed data source ID prefixes the field names. If each opened module is to be independent, its data source needs its own ID, so the grid must be found by its data source class, CustomerDS. The prefix must then come from g.dataSource.ID at run time, because a reopened module probably carries a different ID from the first one.

For lookups in JavaScript I read the prefix inside the same script, as in g.dataSource.ID + '___name'. For Selenium inputs and By.name I resolve the full name through a small helper that takes the grid and the bare field name. clickHeader gets the bare name "name". The other tests need the same treatment. In the state test the saved field and sort state embeds the ID, and that ID changes between openings. So I remove the ID from the state string before comparing. Otherwise the comparison would fail just because the IDs differ, not because the state was lost. The master-detail checks need a way to test lines by unprefixed field names, which means stripping the prefix from each record key.

The test must close and reopen the module itself, or it proves nothing. So after the first load I click the tab's close image, open Customers again and wait for all rows. Then I wait until getFieldTitle(0) equals String(getTotalRows()), which checks that the reopened grid shows its own row count in the header. After Save on an insert, I wait for the selected record's name to be Entity Test before filtering. That checks that the new row is selected in the grid of the copy now open, and not in a dead one.

For master-detail, I insert a line and then close the module. After reopening Orders and selecting 2024/002, exactly two lines should load, all with orderId 2. A detail grid still tied to an old master would break that.